The draw path in the texture render view reads its mesh renderer's state through Java-style getter calls such as isDirty(), getCapacity(), getPositions() and getStride(). The renderer's API is moving to idiomatic Kotlin properties, so those call sites need to use property access (dirty, capacity, positions, count, stride, colors, offset) to keep compiling. Rendering behaviour must not change. Frames should still be skipped when the renderer reports it is not dirty, and the clear-then-draw sequence should stay the same. A released (null) renderer should still lead to a clear.

Right now onDrawFrame asks mMeshRenderer whether it is dirty through isDirty() and returns early only when that is exactly false. It then pulls everything needed for the draw through getter methods. getCapacity() gives the program handle and getPositions() the vertex buffer. getCount() gives the uniform location set to 1. getStride() and getOffset() give the two attribute locations, and getColors() gives the texture-coordinate buffer. The names do not describe their roles well; what each one holds is unclear from the name alone. I am not renaming them here, only changing how they are read.

The reason for the change is that the mesh renderer is switching to Kotlin properties, so these members are probably becoming vals or vars rather than explicit get functions. If it were plain Java, Kotlin's synthetic property access would already allow either style for the getX methods, though isDirty() would be read as isDirty rather than dirty. If it is a Kotlin class declaring explicit getX functions, though, the property syntax does not exist until those become real properties, and the old calls stop resolving once they do. I could keep thin getter wrappers next to the new properties, but that leaves two ways to read the same state. It is also probably a platform-clash problem on the JVM, since a property named capacity already produces getCapacity. So I update the callers to property access.

The subtle spot is the early return. The comparison mMeshRenderer?.dirty == false must keep the same null semantics as before. A null renderer gives null, null is not equal to false, and execution continues into the try block, which the existing comment relies on. The nullable buffers also keep their handling. A zero program or a null positions buffer still returns, and a null colors buffer still returns through the elvis operator. The types of these properties need to match what the getters returned, nullable buffers and Int handles, or these checks change meaning.

Beyond this view, the mesh renderer class itself changes. Any other callers of isDirty(), getCapacity(), getPositions(), getCount(), getStride(), getColors() or getOffset() elsewhere in the project still need a look, including any Java callers. Those would keep working with getter names only if the generated accessors match.

A test should check that a frame is skipped when the renderer reports not dirty, and that the draw proceeds when it reports dirty. It should also check that a null renderer does not hit the early return. The attribute locations used for enabling must be the same ones disabled afterwards. Because this touches GL, the practical check is probably an instrumented test or a manual render check alongside a clean compile of all call sites.